The Robolectric tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a depth-first view finder, and the path to pocketsphinx's "go forward" recording. DictationTakeTest even reaches into SettingsScreensTest to borrow find. The copies differ in quiet ways. Some waits return a boolean that nobody checks, and the timeouts are fixed inside each copy. The tests should share one set of helpers with an explicit timeout at every wait and a failed assertion when a wait times out, so that a stuck take fails loudly instead of later and more obscurely.

Today DictationTakeTest has a private await(BooleanSupplier). It computes a deadline 60_000 ms ahead and loops while the condition is false, idling the main looper for 50 ms of its clock on each pass and sleeping 20 ms, then returns the final value. The test also builds the goforward.raw path in two places. It imports SettingsScreensTest only to call its static find, which ties a service test to a UI test class. That dependency has nothing to do with what either test covers.

The same pattern shows up in BacklogTest and WordsFileTest. BacklogTest calls an await whose result it ignores, so a timeout just falls through to the next assertion, which then fails with a confusing message. WordsFileTest has its own waitFor and also borrows find and clickText from SettingsScreensTest. BacklogTest also writes the onboarded-user prefs by hand, setting schema 5 and onboarding_done.

I want one small shared class in the test root package, kz.ralvanix.diktant. It will hold await(done, timeoutMs), find, clickText, onboardedUser and the GOFORWARD constant. Putting them on SettingsScreensTest instead would keep the cross-test coupling I'm trying to remove. I make the timeout a required argument rather than a default because the suites need different budgets. The transcription waits here stay at 60_000 ms, the same as the old hard-coded value. The file round-trip in WordsFileTest only needs 10_000. Having it spelled out at each call also makes the budget visible where the wait happens. The loop body itself stays as it is, with 50 ms of looper clock and a 20 ms sleep per pass, so timing behaviour shouldn't shift.

In this file the work is mechanical. I add a static import of await, drop the private copy along with its Duration and BooleanSupplier imports, and pass 60_000 at every call. I swap the literal path for TestSupport.GOFORWARD and switch the two find calls on the About screen to TestSupport.find. Every await here already sits inside assertTrue with a message, so nothing changes semantically. The assertion messages such as "take stuck" and "speed not measured" stay as they are. The Thread.sleep(200) before checking that the second take didn't add a speed measure also stays, because it's a deliberate negative wait, not a poll. shadowOf is still needed here for the microphone and looper work elsewhere in the file, so its import remains. Looper is probably still used too, but I'll let the compiler decide that.

Elsewhere I wrap BacklogTest's awaits in assertTrue("timed out", ...) so a timeout fails at the wait itself. I replace WordsFileTest's waitFor with asserted awaits. SettingsScreensTest should probably lose its own find and clickText once nothing else calls them, and it may need to use the shared ones itself. I need to check what it still uses before deleting anything.

No new behaviour needs a test. The existing suites should pass unchanged and are the check that the shared await behaves like the old copies. The cases that matter most are the three dictation tests: text typed into the field plus a history entry, a single speed measure surviving a second take and showing on About, and a silent take ending in NO_SPEECH without leaving the controller busy.